The share-to-friends test proves that sharing a party room sends Ann a card carrying the right room number, but it never checks what the user sees afterwards in the session list. The chat with Ann should be summed up there by the party invite text. A broken preview for shared room cards would otherwise go unnoticed.

Today ShareToFriendsTest shares the room to Ann, asserts that the contacts screen finishes, and reads the recent contact from NIM's MsgService. It checks that its attachment is a PartyShareAttachment with the room number. That covers the sending side only. The session list builds its own summary of each chat, and nothing pins down how a PartyShareAttachment is rendered there. A missing or raw preview would pass the test.

I'll extend the same test rather than write a new one, since the share has already happened and Ann's session exists. I'll get the contact list through ServiceLocator as IContactList and call querySession. From the map's values I'll pick the session whose id is ann and take the first entry of its contents. I'll compare that, as a string, to app.getString(R.string.messageHome_inviteJoinParty). Using the resource rather than a literal keeps the check independent of the test's locale. The ?. chain means a missing session yields null, and the assertEquals then fails with "null", which reads plainly. This needs imports for R, IContactList and ServiceLocator. Whether querySession answers synchronously here probably still needs a look.